The browser screen code sets and checks view visibility with bare integers, 0 for shown and 8 for hidden. This happens in the menu popup setup, the home page and web view switching, back navigation, the download button, the progress bar, the native ad block and resume handling. Anyone reading or editing these paths has to remember what the numbers mean, and a typo would still compile. The same pattern appears in the listener that reloads the page when desktop mode is toggled. The code should state visibility intent by name everywhere. Runtime behaviour must not change at all.

The fragment hides and shows a lot of views by raw integer. The menu popup decides whether to show its page-related entries by checking `webViewContainer.getVisibility() == 0`, then sets each entry to 0 or 8. `showHomePage`, `loadUrl`, the tab switching code and the back handling all flip `homePageLayout`, `webViewContainer`, `searchToolbar` and `pageProgress` between 0 and 8. `activateDownloadButton` and the teardown path toggle `downloadButton` the same way. `onResume` only resumes the web view when both `finishFragmentContainer` and `downloadFragmentContainer` on `MainActivity.instance` report 8. The logic works, but every comparison forces the reader to translate numbers into meanings, and nothing stops a wrong value from slipping in.

The fix is mechanical. Every 0 passed to or compared against visibility becomes `View.VISIBLE`, and every 8 becomes `View.GONE`. These are the framework's constants with exactly those values, so the compiled behaviour stays identical. I am not introducing helpers like a `setVisible(boolean)` wrapper or grouping the home/web toggles into one method. That would reduce repetition, and the code invites it, since the pair "home visible, web container gone" appears many times. But it would mix a readability cleanup with a structural change and make review harder. Naming the constants is the minimal, obviously safe step. Any consolidation can come later.

Edge cases are mostly about not over-matching. Not every 0 in the file is a visibility value. The `Toast.makeText(..., 0)` call uses 0 as a duration, and `webViewContainer.addView(currentWebView, 0)` uses it as an index. `toggleSoftInputFromWindow(..., 2, 0)` passes flags. None of those should change, so I only touch arguments to `setVisibility` and right-hand sides of `getVisibility()` comparisons. I also have to keep GONE rather than INVISIBLE wherever 8 was used, because layout space matters for the home page and toolbar.

`View` is already used in this file, as in `View view = this.downloadButton` and `hideKeyboard(View view)`, so no new import is needed here. `MenuCheckListener` in the same package also compares `BrowserFragment.webViewContainer.getVisibility() == 0` before reloading after a desktop-site toggle. I update it to `View.VISIBLE` and add the `android.view.View` import there, since that file only imported `CompoundButton`. Other classes in the project probably use the same raw-integer pattern, but they still need a look before I treat them as part of this change.

Since the constant values are equal to the literals, a test here is about guarding behaviour, not the rename itself. A useful check drives the fragment through `loadUrl` with a real URL and asserts that `homePageLayout` is GONE while `webViewContainer` and `searchToolbar` are VISIBLE. After `showHomePage` on a non-blank page, the reverse should hold, with `pageProgress` GONE. Another check opens the menu popup with the web container visible and hidden and confirms the page-specific entries follow it.

A last check covers resume handling. It asserts that the web view is resumed only when both the finish and download containers in `MainActivity` are GONE. That condition is the easiest place for an accidental VISIBLE/GONE swap to go unnoticed, because the symptom, a paused web view, is subtle.